Some of the user and app-wrapper helpers now live under the `ru.galbevo.cinema` package, and `User` and `AppWrapper` are read as Kotlin properties rather than Java-style getters and setters. This mapping file still imports `LastUserVideoPosition` from the old package and calls `User.getCurrent()` and `AppWrapper.setUser(...)`. It needs to build and behave the same against the updated APIs.

`Profile.toOldUser()` gets the current user through `User.getCurrent()`. It creates `UserData.Data()` when `data` is null, fills in fields, saves to preferences, and then hands the result to `AppWrapper.setUser(current)`. The file also imports `LastUserVideoPosition` from `ru.galbevo.smart.api.genericmediaelements.model`. Across the project these APIs are becoming properties: other call sites move to `User.current`, `AppWrapper.user = ...`, `AppWrapper.versionName` and `AppWrapper.applicationId`. Some classes also move to the `ru.galbevo.cinema` namespace. So these calls and this import probably no longer resolve.

The fix is to switch to the property forms and point the import at `ru.galbevo.cinema.api.genericmediaelements.model`. I keep the other `smart` imports, since among this file's imports only this class appears to move. The save must still happen before the assignment to `AppWrapper.user`, so the stored copy already carries the new fields. The null-data guard stays as it is. I still need to confirm that `User.current` returns the same shared instance the old getter did. A test should check that `toOldUser()` returns a user whose data is filled in and that `AppWrapper.user` is that same object.